UsageRecorder no longer compiles against the reworked Batch and database APIs. The name and creation time are now properties, and the ad DAO is reached and written to differently. It needs updating so usage records are still stored.

Right now onResult reads the type and timestamp through getName() and getCreatedAt() on the batch. It reads the server's name and creation time the same way. It then stores an AdPreRecord through AppDatabaseHolder.getAdDao().insert(local). Other code in the project has moved to Kotlin-style access. FetchHandler, for example, now calls AppDatabaseHolder.adDao directly with renamed count methods. So these getter calls and insert probably no longer resolve. I'll switch to batch.name, batch.createdAt, server.name and server.createdAt, and call adDao.insertRecord(local).

I'm leaving getPath, getHost, getUsername and getPort as they are. I'll still check that ServerConfig keeps those as methods and has not made them properties too. The mapping of fields into AdPreRecord stays the same, as does the type-based dispatch. A test should check that a result batch produces one stored record whose evName, createdAt, adt, spaceId, ecpm and aid match the server's values.